The hotspot SSID prefix "RDDX_" is written as a literal in many places: the traffic statistics, the receivers, the share and find screens, and the JSON reporting. Renaming the prefix, or letting one place drift from the others, quietly breaks hotspot detection and traffic counting. The prefix should be defined once, so every check agrees with the SSID the app generates.

Right now MyTrafficStatistic checks twice whether an SSID contains the hard-coded "RDDX_". One check is on the connected WifiInfo before it reads getWifiVolumn. The other is on the AP SSID before it calls MyJson.setAP. ShareFragment builds the SSID as "RDDX_" plus a random suffix. Its own comment warns that refreshViews depends on the same prefix, so the places must match. Nothing enforces that they do. I'm putting the prefix in a constant, MyApp.SSID_PREFIX, because every caller already reaches into MyApp. A local constant in each class would still leave the copies free to differ.

The semantics don't change: it is still a contains() test, not startsWith. Every literal has to go, including the removeWiFiConfigs arguments and the scan filter in MyBroadcastReceiver. I still need to grep for any leftover "RDDX_". A test should check that a generated SSID passes every detection check, and that an SSID without the prefix fails them.